The code has casts that do nothing, such as casting dialog fields to AlertDialog when they are passed to the safe-show helper. They add noise and trigger IDE and lint warnings. The casts should go, with no change in behaviour, so the code reads cleaner.

In PermissionInternal, mUserAgreementDialog, mRetryDialog and mPermanentlyDeniedDialog are each built with a builder's create() and then passed to AlertDialogUtil.showAppCompatDialogSafely wrapped in an explicit (AlertDialog) cast. The fields are probably already declared with the AppCompat AlertDialog type the helper accepts, which would make the cast redundant. That is worth checking against the field declarations and the helper's parameter type before dropping it. If a field were declared as a wider type, removing the cast would stop it compiling rather than change behaviour, so the compiler settles the question.

The same cleanup applies in other places. The (long) cast on System.currentTimeMillis() in LogHandler does nothing, and so does the (float) cast in VerificationCodeView, because totalBoxesWidth is already a float. I'm removing only the casts and leaving the rest of each expression alone. No new test is needed. A clean build plus a manual look at the three dialogs should show nothing changed.